The selected-recipes carousel mapper, along with many helpers, use cases and mappers in the menu and tracking code, can't be created by the dependency injection graph. Every consumer has to build it by hand. These classes should be injectable so the graph can supply them, which would cut down on manual wiring.

MenuViewInterfaceRecipesCarouselUiModelMapper currently has a plain primary constructor. It takes selectedRecipeMapper, stringProvider, extraMealPromoCardMapper and more, so nothing can get it from the injection graph. Some factory or module has to create it, and that code has to know about every one of its collaborators. The same pattern appears in tracking helpers, use cases and mappers across the feature. A few of them, such as ScrollDelegate, already use constructor injection and depend on classes like ScrollTrackingMapper that don't.

My plan is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm choosing this over adding more provider methods because the class stays self-describing and no module code has to track its constructor. The class stays internal. Each of its dependencies also has to be injectable or provided somewhere. Those dependencies include MenuViewInterfaceSelectedRecipeMapper, ExtraMealsPromoCardMapper, the single-week availability mapper and StringProvider, and I still need to check each one. Any existing manual construction or module binding for the mapper should probably be removed so the class doesn't end up with two conflicting bindings. A graph compile, or a test that resolves the mapper from the component, should confirm that it can be built.